The login-type codes passed to handleLoginSuccess and checked in WelcomeDialog are bare integers (1 for Google Play, 2 for Facebook, 3 for email, 4 for guest, 5 also handled). Readers must rely on comments to know what each means, and a mismatch between callers and the welcome icon logic is easy to introduce. Give these codes shared, named meanings in one place.

Today WelcomeDialog.setUiBeforeShow picks its icon by comparing loginType to literal numbers. 2 gives the Facebook icon and 3 the email icon. 4 or 5 gives a guest icon, with an HK variant when the session's hkRegion is set. Any other value leaves the layout's default icon. The switch-account paths pass matching literals into UserManager.handleLoginSuccess: 1 for Google Play, 2 for Facebook and 4 for guest in ThirdPartyLoginPresenter, and 3 in the email password and email code flows. The only record tying these together is a comment.

I'll define named constants on UserManager, since that is where handleLoginSuccess lives and every caller already references it. Then I'll replace the literals at each call site and in the dialog. I'm not using an enum, because the existing signature takes an int. The values must stay exactly the same, because stored or forwarded login types probably depend on them. Any other callers of handleLoginSuccess, or any other readers of loginType, still need a check. A test should confirm that each constant keeps its old number and that each type still selects the same welcome icon as before.